The time helpers `getHours`/`getMinutes` and the free function `getApplicationLocale(context)` read awkwardly next to the rest of our Kotlin. The TimeView and DateView call sites should use idiomatic extension forms such as `5.hours`, `3.minutes` and `context.getApplicationLocale()`. Behaviour, including the measured max widths, must stay exactly the same.

Right now TimeView's `maxWidth()` gets the locale by passing `context` into `getApplicationLocale`. It builds a `SimpleDateFormat` and measures candidate times built from `allHoursWithDoubleMinutes`. That list comes from `getAllHours()`, which maps 0..23 through `getHours`, and from `getAllDoubleMinutes()`, which maps 0..5 to 00, 11, 22, 33, 44, 55 and then through `getMinutes`. The functions work fine, but they are prefix-style. The time package and the locale helper are probably being changed elsewhere to expose extension properties and functions, so the old names go away and these call sites must follow.

I'm switching to `hour.hours`, `minute.minutes` and `context.getApplicationLocale()`, and the imports change to match. DateView has the same locale call and gets the same treatment. Any other callers of the old names still need a look so the build stays green. The extensions should return the same `Duration` and locale values as before. A test should pin down that `2.hours` and `22.minutes` give the same `toMilliseconds` as the old helpers did, so the measured widths cannot drift.